In OtaTest, two tests simulate a cloud outage by temporarily replacing the mock server's dispatcher. One breaks the firmware download and the other breaks the device info lookup. Each test copies the same steps: swap the dispatcher, wrap the test body in try/finally, then put the original routes back. The duplication buries what each test is checking and makes it easy for a future test to forget the restore. I want one small, readable way to express "while requests under this path fail with a server error, do this", with identical behaviour in both existing tests.

Right now each failure test saves `cloud.http.dispatcher` into a local `routes` and installs an anonymous `Dispatcher`. That dispatcher returns a `MockResponse` with code 500 when `request.path` starts with a given prefix and otherwise delegates to `routes.dispatch`. The test body runs inside a try, and a finally puts `routes` back. The only difference between the dispatcher code in the firmware-download test and the device-info test is the prefix: "/firmware/" in one and "/app/v3/device/info" in the other. Everything else is copied.

I'll pull that pattern into a private helper on the test class, next to `openUpgrade`/`fromList`. It takes the path prefix and a block. It captures the current dispatcher, installs the failing one, runs the block, and restores the dispatcher in finally. A plain function taking a lambda reads naturally at the call site, as in `whileFailing("/firmware/") { ... }`. It also keeps the restore guaranteed even when `waitUntil` throws. I considered a JUnit rule or a `@After` reset instead. Both would separate the failing window from the code it covers and make it harder to see which requests fail at which moment. Scoping it to a block keeps that explicit.

Behaviour must stay the same in a few details. Matching stays `startsWith` on `request.path!!`, so query strings and sub-paths under the prefix still fail. Unmatched requests still go to the captured original dispatcher, not to a fresh one, so whatever routes `cloud` has set up keep working. The restore has to happen before the trailing `assertEquals("1.0.0", firmwareOf(iotId))`. That assertion sits outside the block in both tests and probably queries the cloud through normal routes. I'll leave it outside. Inside the device-info test, the `ota` local and the `btnNext` click stay within the block, because the failing lookup is expected to happen during that flow.

No production code changes. The imports for `Dispatcher`, `MockResponse` and `RecordedRequest` are already used and are still needed by the helper. What the tests should continue to pin down is unchanged: the upgrade-failed and connect-failed dialogs appear while the endpoint errors, and afterwards the device's firmware still reads "1.0.0". Both tests should pass exactly as before.